The imported-action upsert in UgiMessageUploadRecordImportedActionDaoImpl still uses its own inline lambda. The sibling upload-record and UGI DAOs now send their upserts through the shared opcode-based task runner. This DAO should follow the same pattern so all UGI upload-record upserts run one way and are easier to maintain.

Today `upsert` passes `DBUtil.performSuspending` a lambda that calls `__upsertAdapter.upsert(_connection, entity)` and returns `Unit.INSTANCE`. The deactivated and formation-signed DAOs are being moved onto `RoomDaoTask` with opcodes 0 and 1, and the task's header comment assigns opcode 2 to the imported action. I'll build a `RoomDaoTask(2, this, entity)` and have the connection lambda call `invoke(_connection)`. That keeps the `performSuspending` flags (not read-only, in transaction) and the `COROUTINE_SUSPENDED` check as they are. Case 2 casts the receiver to this DAO and reads `__upsertAdapter` directly. That field probably needs package visibility, so I need to check its modifier.

Case 2 also adds a `connection.getClass()` null check before writing. That means a null connection now throws before the adapter is called. The main risk is a wrong opcode, which would cause a ClassCastException at invoke. A test should upsert an imported-action entity through the DAO, confirm the row is stored, and confirm Unit comes back when the call does not suspend.